The default number of departures shown per station row appears as a hard-coded 5 in many places: the mappers, the nearby-station models and DTO, and the adapter's expand/collapse logic. Changing the default now means hunting down every copy, and missing one makes rows show inconsistent counts. The default should be defined once and used everywhere, with unchanged behaviour.

The literal 5 shows up wherever a station row's visible-departure count is set. It is the fifth argument to DisplayableNearByStation.create in mapWithDistance and the maxVisible value in toDisplayableStation. It is both the floor and the fallback in success, where `maxVisibleDepartures <= 5` yields 5 and anything larger is kept. It is also the default for maxVisibleDepartures in DisplayableNearByStation and NearByStationDto, the default for the create parameter maxVisible, and the reset value in StationsAdapter.toggleUiExtend. These copies only agree by coincidence. If one changes and the others do not, a freshly mapped row, a row reset by toggling, and a row after a success update could each start at a different count. I'm adding a single value, MAX_VISIBLE_DEPARTURES, to the existing Constants object in the util package and replacing every literal with it. A Kotlin constant fits better than an integer resource because this is not a UI dimension, and the models and mappers have no Context to read a resource.

Behaviour should not change at all. The constant keeps the value 5, the comparison in success stays `<=`, and the no-location branch of mapWithDistance continues to rely on create's default. The comment in toggleUiExtend still talks about "5"/"five" and probably should be reworded to refer to the default. I'll also search the rest of the code for any remaining 5 used the same way, since there may be more. A test should check two things. success must clamp any count at or below the constant up to the constant and keep larger counts. toggleUiExtend must reset to the constant in both directions.